The Hilt base class for the pump smart-settings fragment, and its sibling Hilt fragment bases, lean on helpers with unclear names (`y_2.u`, `f_2.b`). They also build Hilt's fragment context wrapper by calling its constructor directly. That makes the attach check and the context setup hard to read, and it ties them to internals that are probably not meant to be used this way. I want every Hilt fragment base to go through Hilt's own documented entry points for these steps. Their behaviour must stay exactly the same: the same attach check, the same error message, and the same context and inflater handling.

Here is what `HiltPumpSmartSettingsFragment` does today. In `onAttach` it reads `contextWrapper` before calling `initContextWrapper`. It then asserts, through `y_2.u`, that the wrapper is null or that `f_2.b(wrapper)` is the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initContextWrapper` builds a `FragmentContextWrapper` once from `super.getContext()` and fixes `contextReady` from `FragmentContextFix.isDisabled`. `onGetLayoutInflater` clones the default inflater into another `FragmentContextWrapper`. The two helpers have unclear names. From their use they appear to be a state check and an activity lookup, which `Preconditions.checkState` and `FragmentComponentManager.findActivity` express directly. `BaseBottomSheetFragment` already calls `findActivity`.

For construction I will use `FragmentComponentManager.createContextWrapper` in both places rather than keep calling the wrapper's constructor. That factory returns a plain `ContextWrapper`, so the `contextWrapper` field has to widen to that type. I could keep the narrower type and cast the result, but that would keep the dependency on the nested class I am trying to stop reaching into. The field is `@JvmField`, so generated or subclass code may read it with the old type. That still needs a look, and it is probably fine because callers only need a `Context`.

Some things must not move. The wrapper must still be read before `initContextWrapper`, so the check compares against the wrapper from an earlier attach. `contextReady` must still be decided only on the first attach. The same edit applies to the smart-tab, scheduler-tab and status bases and to `BaseBottomSheetFragment`. A test should cover three cases. Attaching twice to the same activity passes. Attaching to a different activity fails with the same message, probably an `IllegalStateException`. Views inflated through `onGetLayoutInflater` get a context that resolves back to this fragment.